The view IDs in the themes screen's layout use inconsistent, non-prefixed names: emptyHolder, empty, and categoryList. They should follow the project's type-prefixed naming convention so it is clear from the binding what kind of view each ID refers to. The screen's behaviour should stay exactly the same.

ThemesFragment reaches its views through view binding. When data arrives, it hides binding.emptyHolder and binding.empty. In setupRecyclerView it sets a vertical LinearLayoutManager and the TemplateCategoryAdapter on binding.categoryList. These names say nothing about the widget type. The convention being adopted elsewhere, such as rvItems in SlideShowListFragment, puts the type first: iv for images, tv for text, rv for RecyclerViews. So the IDs become ivEmptyHolder, tvEmpty and rvTemplateCategory. I rename the IDs in the XML and let the generated binding properties follow, instead of aliasing them in code. That way the layout and the Kotlin agree.

The layout file behind this binding has to be updated in the same change, or the build breaks. I still need to check whether any other fragment or include shares that layout. refreshLayout keeps its name. Nothing in behaviour should change, so a compile plus a quick check that the list loads and the empty placeholders hide after refresh is enough.